The construction screen in ConstructionContent refers to two types from the m4 package only by the opaque names y_2 and h_2. The same names turn up in its class comment, in the field comments and in several casts. A reader has to look up each one to learn that y_2 is a calculator entry carrying an id and labels, and that h_2 is the store that supplies the initial state. I want these types to have descriptive names in this file and everywhere else they are used, so the screen reads on its own. Behaviour must stay exactly the same.

Right now ConstructionContent imports m4.y_2 and m4.h_2. In case 0 it casts viewModel to h_2 and reads store.initialValue() once, inside the remembered slot. It builds a ten-element y_2 array through CalculatorUtil.calculatorDefinition and a five-element array through AppScreens.createFieldState. It then loops until it finds the entry whose field a equals the selected calculator's value, and casts that match to y_2. The class comment talks about "fifteen y_2 entries", and the viewModel field comment says the field holds "A h_2 in case 0". None of this tells the reader what the objects are.

The fix is to rename the types themselves, not just the local variables. The variables already have readable names such as constructionItems, finishingItems, selectedItem and store, so the real gap is the type names. y_2 becomes CalculatorItem, since each instance is a calculator definition with an id, label, category, description and keywords. h_2 becomes CalculatorStore, since it supplies the initial value and maps an id to a new state. I keep them in m4 so the package structure does not change. Adding wrapper classes or aliases would leave two names for the same thing.

The rename has to be project-wide or the code will not compile. AppScreens.createFieldState returns the item type. CalculatorUtil.calculatorDefinition also returns it, and its class comment describes renderCategory as working on one. StateSetter casts to both types in case 2 and to the item type in case 3. ContentBlock holds one of each as fields and takes them in its constructor. While touching AppScreens and CalculatorUtil I also rename other opaque m4 types they use: the result row built by createDisplayValue, createTextValue, createCalcResult and createStringResult becomes ResultRow. The settings type taken by AccountSettingsDialog becomes SignInSettings, and a few more m4 types get names too. The declarations of the m4 classes need renaming as well, and I still need to grep for any remaining references in files I have not opened.

A few things must not change. Field names such as a on the item stay as they are, because the selection loop compares ((CalculatorItem) found).a against selectedCalculator.getValue(). The remembered-store behaviour stays keyed only on the empty check, so the comment explaining that a later viewModel is ignored still holds. The resource ids stay, as do the label-sharing notes and the fact that a matched calculator returns before any scaffold is built. I will update comments that mention the old names so they do not go stale, including the viewModel doc and the class summary.

No new behaviour needs a test. The main check is a clean compile with no leftover references to y_2 or h_2. If there is a UI or snapshot test for the construction screen, it should still show the same ten construction and five finishing entries. Selecting an entry should still open its calculator through renderCategory, and the tabs should fall back to "historia" or AppScaffold as before.